After the settings or list page of the TransPorter menu is closed, some text stays on screen: the settings page text (such as "alice Home") and the list page's search element still show. Closing a page should remove all of its parts, so nothing stale lingers.

In CreateMenu, SettingsPageText is added as a child of TransPorterSettingsPage and also handed to player.addUIElement. TransPorterID is treated the same way: it is a child of TransPorterTextField and also added to the player directly. Because the player holds those elements at top level, they probably stay drawn when their parent panel is hidden or removed. That would explain why closing a page leaves its text behind. The child link is enough to get them rendered with the panel, so I drop the direct addUIElement calls. I keep the setAttribute calls that store the element and its ID, since other code probably looks them up that way.

I still need to check whether anything relies on these two being top-level elements, for example for focus or text input on the ID field. The settings test should then assert that the view after closing no longer contains "alice Home", and the list test that it no longer contains "Search".